The generated view-binding classes, including WhatsAppResult_ViewBinding and the fragment bindings, look up their views through helpers with unclear single-letter names such as Utils.a and Utils.b. Nobody can tell from reading them which lookup is typed, which only casts, or what happens when a view is missing. The bindings should call ButterKnife's own descriptively named view helpers, so they read and behave like standard ButterKnife bindings.

In WhatsAppResult_ViewBinding the constructor fills tvName, rvAd, llAds, tvSize, tvSign and rlClean through a four-argument Utils.a that takes the source view, the id, a description and the class. It fetches rl_back through a three-argument Utils.a that takes no class. The back view is then kept in rlBack so unbind() can clear it, and it gets a debouncing click listener that calls back(). The same overloaded Utils.a appears in the other binding classes. In CleanFragment a separate Utils.b casts the already-fetched clean_cache_button to TextView. Because both overloads share the name a, the reader has to count arguments to know what is happening.

I am mapping each call to the ButterKnife helper it corresponds to, not wrapping or aliasing the old names. The typed four-argument form becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and b becomes castView. The ids, the description strings used in error messages, the field assignments and the listener wiring all stay as they are. Only the helper names change. Every binding class that uses these helpers needs the same treatment, including JunkFragment, CleanFragment, FragmentForPermissions and probably others. Whether anything else still references the old names needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, that clicking rl_back invokes back() once, and that unbind() still clears the fields and the listener.